On the employer's auto-send settings screen, a failed load leaves the screen loading for ever. If fetching the settings fails on the network, or the server answers with an unsuccessful reply, nothing tells the screen. The clearest case is tapping the network-error page to retry while the server is unreachable: the retry never ends. The screen should drop back to the network-error page whenever a load fails, so the user can see it failed and try again. There should be an automated test of the retry-while-offline case so this does not return.

The auto-send settings screen loads its data through `AutosendEditPersenter.getSeekTalentInfo()`. That method makes the request through `ApiUtils.getQyDomainService()` and tells the view only about a success with data, through `netStatusSuccess`. When the reply is not a success with data, the success callback does nothing. `onFail` has an empty body. `AutosendEditView` already declares `netStatusFailure`, and its doc comment says plainly that only the two success methods are called from the presenter. So the activity has a way to show its error page, but the presenter never uses it. After a retry from the error page the screen probably stays in its loading state because no callback ever arrives.

The fix belongs in the presenter. I will give the success branch an else that calls `autosendEditView.netStatusFailure()`. I will also make `onFail` call it, behind the same null check on the view that the success path uses. I could make the activity time out its own loading state, but that would duplicate knowledge the presenter already has and still leave failures silent. Routing both kinds of failure through the view method that already exists is smaller and matches how the interface was meant to work. `setSeekTalentSwitchFailure` stays uncalled, so the interface comment has to change to say exactly that and no longer claim that only the success methods are used. The comment inside `getSeekTalentInfo` should also say that failures now reach the view.

For the test I need the first load to succeed and a later request to fail on the network. After the activity shows its loaded content, I will replace the static `qyDomainService` field in `ApiUtils` by reflection. The replacement is a Retrofit client whose base URL points at port 1 on the loopback address, where nothing listens, so the connection is refused quickly rather than hanging. It has to use the same fastjson converter factory, and a callback executor that posts to the main looper, so the callbacks land on the main thread the way the activity expects under Robolectric. Because that field is static, the `@After` method must set it back to null as well as resetting the user instance. Otherwise later tests in the run would keep talking to the dead port. Presumably `ApiUtils` rebuilds the service lazily when the field is null, but that still needs a look before I rely on it.

The test itself opens the settings and waits for the known default greeting text in `autosend_edit_content`, which proves the first load went through. It then swaps the service, clicks `common_b_net_error_container`, and waits for that container to be visible again. One thing to check is that the click handler really hides the error page and starts a fresh load. If it does not, the wait could pass on a page that never went away and the test would prove nothing.

The test pins down the `onFail` path, which is the one a user hits when offline. The path for an unsuccessful reply is covered only by reasoning, since simulating a server that answers with a failure body would need more setup than this test uses.